Logging out from the My Account screen opens the sign-in screen but leaves the member signed in, so the saved session survives. Logging out should actually end the member's session before the sign-in screen appears, so the next start treats them as signed out.

Right now logOut in MyAccountActivity only starts LoginActivity through its companion's createIntent$default and then calls finish, so Back does not return to the account screen. Nothing clears the session, which is why the test for the Log out menu item should find UserSessionPreferences(app).loggedIn still true today. The activity already has PreferenceStorage injected, and I could try clearing flags there. But the sign-out probably belongs in the repository that owns the remote session, so the activity should not rebuild that logic itself. I'll inject TpsRepository with Hilt beside PreferenceStorage and call its logout() before starting the sign-in screen.

Calling logout first matters, because the login screen shouldn't come up while the old session is still live. I still need to check what TpsRepository.logout does: whether it clears UserSessionPreferences synchronously or does remote work that could fail, and whether it is safe to call on the main thread. The test taps the Log out menu entry, whose label is R.string.login. It waits for the next started activity and asserts that it is LoginActivity. It also asserts loggedIn is false.